When the service starts in a fresh process after setup is finished, there is no players list. Track information from players' notifications is then dropped until the setup wizard runs again. The next, previous and media-browser actions follow a "current mode" that never tracks the source actually playing, so they can act on the wrong player. Track changes show no music popup. The notification listener also cannot talk to the service: when a player's session ends it still looks active, and lost listener access goes unhandled. All of this should just work after a reboot or restart.

Today the players list behind statusDisplay is built only by the setup wizard's players fragment. In a new process, saveTrackArtistAndAlbumArtFromNotifications finds statusDisplay null and skips the per-player update. The widgets still get the text through their listeners, but no slot gets the art, the playing state or currentMediaState. I'm making the fragment's loadPlayers public and static so the service's onCreate can build the list the same way whenever it starts without one. Keeping a single builder avoids a second, drifting copy of the "known players, then media-button receivers" logic. It has to run before anything reads the list, which is why it sits right after the sensors are set up.

The second cause is that currentMode and currentMediaState have drifted apart. AppUtils passes currentMode to nextTrack and previousTrack, and the media browser is meant to open for the same source. Yet setMediaState, setMediaStateForced and the notification path only ever assign currentMediaState. I'll assign both together in all three places. I could instead switch every reader over to currentMediaState, but currentMode has other readers I haven't audited yet. Keeping the two in step is the narrower move. I'll document currentMode as the players-list position of the playing source.

For the popup, I'll work out whether the track or artist really changed before overwriting lastTrack and lastArtist, treating null as the empty string the same way they are stored. That way, repeated notifications for the same song, such as play/pause updates, don't pop it again. The popup service decides where it shows, as it does for the settings preview. I only choose the album-art action when Launcher.customArrowEnabled is on and showAlbumArtInNotification is non-null and true. I also want to put the title into the album slot of the players list, because that slot is what the widgets and popups read. The widget listeners still receive the real album, so their callback is unchanged.

The notification listener needs a channel to the service, so onBind will return a Messenger whose handler runs on the main looper. Message 6 checks the enabled listener packages. If the app is listed, it requests a rebind of NotificationListenerLoli. If not, it shows the existing enable message and opens the listener settings with FLAG_ACTIVITY_NEW_TASK, since the call comes from a service. Message 11 carries the package whose session is gone. I look it up with indexOfTitle and return quietly if it is unknown or the list is missing. Otherwise I clear the slot's session token, mark it paused and call updateSongState so the widgets stop showing it as playing. The listener side still needs a look to be sure it binds and sends these codes with the "pkg" extra.

On edge cases: the per-player update still needs position to be at least zero, so a player that isn't in the freshly loaded list is still skipped. The popup intent goes through AppUtils.startServiceCompat, which probably copes with background-start limits, but I should check that. If loadPlayers fills any shared artwork fields that are still null, that is harmless on a restart.

The test should cover the real restart case. Mark setup finished, leave statusDisplay null, and register the player only as a media-button receiver. Start the home screen after the session exists, then deliver a playing notification. Then assert three things: the current position resolves to the player's package, its square art is scaled to 256, and the player widget shows the artist. Nothing should be hard-coded to slot zero, because the position now comes from the loaded list.